The question-bank screen's view model reads its chapter pager and skill-exam pager from a shared list of pager items, and every one of those reads carries a manual downcast to TiKuPagerItem. The casts add noise and only fail at runtime. The pager list should be typed precisely enough that these reads need no casts, while keeping the same behaviour for refreshing chapters, handling chapter clicks and setting the skill button text.

Right now clickChapter, refershChapter, refershPage and the success handler that sets obSkillBtnText all index into obTikuPagerObservableList and cast the element with "as TiKuPagerItem". Index 0 is the chapter pager and index 1 is the skill-exam pager, and that relies on the order init adds them in. The casts are there because the list's declared element type is probably broader than TiKuPagerItem. Since every item in it seems to be a TiKuPagerItem, the cleaner fix is to give the list that element type where it is declared. Then the reads are already correctly typed and the casts can go. The declaration and whatever builds the list probably live elsewhere in this class or a related one, and that code still needs a look to confirm nothing else gets added there.

The ordering dependency stays. Removing the cast changes nothing on a reorder, because both items are already cast to TiKuPagerItem and so never triggered a ClassCastException; a reorder quietly hands back the wrong pager, as it already did. I'm updating the comment near the index 1 read to say that. Keying pagers by type or name would go further, but it is out of scope here. A test should check that after init, element 0 handles getChapterList and element 1 receives obSkillBtnText, so a reorder fails the test instead of slipping through.